The editor's other screens and tasks need to drive the clipboard helper from outside, and today they can't. They need to copy a drawing, with its attachments, as the app's own clip. They also need to find where the clip's first attachment lands in the open note, check for a recent screenshot, drop an image such as a crop result into the page, paste, and reset the clipboard settings.

ClipboardHelper already does most of this work, but only through its own internals: saveFile, openImageFile, findRecentScreenshot(false), pasteFromClipboard, resetDefaults(null) and copyAttachments. The rest of the editor is being moved to NoteDocument and its getAttachmentsDir. Those callers need small, package-level entry points rather than reaching into these internals. So I'll add thin wrappers that delegate to what exists and don't duplicate any logic. That keeps the clipboard behaviour in one place.

Storing a drawing as the clip sets clipText to null so a stale text clip can't win over the drawing. It then keeps the ElementLayer as clipNote and copies the attachments from baseDir, using the tracker set. It makes no image, so it returns null, and only the app's own clip holds the drawing; the page argument goes unused for now. Finding the clip attachment's path returns null when AppSettings.currentNote is null or attachments is null or empty. Otherwise it joins the first attachment's file name onto the current note's attachments dir. Putting an image into the page ignores a null path. Tests should cover these points. After a drawing is stored, clipText is null, clipNote is set and the return value is null. The path lookup gives null in each empty case and the right joined path otherwise. A null image path is a no-op. The screenshot check agrees with findRecentScreenshot(false). I still need to confirm that the callers elsewhere use these names.